The settings composables class is hard to read because many references spell out full package paths inline: the companion modifier, the image vector builder and its addPath helper, the cached Outlined.Description icon field, and the blend-mode conversion used on older Android versions. Some types are referred to by their short name in one place and by their full path in another. I want these references written consistently with short names and ordinary imports so the icon-building and tint code is easier to scan and review. Nothing about what the screens render or how they behave should change.

Right now the `SettingsScreens` lambda mixes two styles. `ImageVector`, `VectorKt`, `SolidColor` and `Color` are already imported and used by their simple names in places. Yet the History and Description icon branches still build `new androidx.compose.ui.graphics.vector.ImageVector.Builder(...)` and call `androidx.compose.ui.graphics.vector.ImageVector.Builder.addPath$default(...)` with the full path. The shared `modifier` local is declared as `Modifier` but initialised from `androidx.compose.ui.Modifier.Companion`. The two tinted-image cases, 11 and 19, fall back to `androidx.compose.ui.graphics.AndroidBlendMode_androidKt.toPorterDuffMode(5)` below API 29. The Description branch reads and writes `androidx.compose.material.icons.outlined.DescriptionKt._description` in full, while the History branch uses `HistoryKt._history` short. The code does not behave wrongly. It is just noisy, and the long lines bury the parts that matter, such as the blend mode 5 and the cache check.

I plan to add two imports, `androidx.compose.material.icons.outlined.DescriptionKt` and `androidx.compose.ui.graphics.AndroidBlendMode_androidKt`. Then every inline path in this class gets its simple name. `ImageVector` is already imported, so `ImageVector.Builder` resolves as a nested type with no further import. `Modifier` is probably already imported too, since the local is declared as `Modifier`, but I'll confirm that before trusting it. Adding imports is simpler than keeping the long forms or introducing local aliases. It also matches how the rest of the file already refers to `VectorKt`, `SolidColor` and `HistoryKt`.

The main risk is a simple-name collision. If this file already imports a different class named `DescriptionKt` or `AndroidBlendMode_androidKt` from another package, for example a filled-style description icon holder, the new import would not compile or would bind the wrong class. So I need to check the existing import block for such clashes first. The same check applies to any other `ImageVector` or `Modifier` on the import list. I also want to confirm that `DescriptionKt._description` still points to the outlined icon's cache field. Otherwise case 25's sibling branch would cache into one holder and read from another. Since the static field is both read and assigned through the same short name, the build-once behaviour holds as long as the import resolves to the outlined package.

Nothing in the logic should move. `Build.VERSION.SDK_INT >= 29` still picks `blendFilterFactory.BlendModeColorFilter(tint, 5)` and otherwise builds a `PorterDuffColorFilter` from `ColorKt.toArgb(tint)`. The builder arguments ("Outlined.History" / "Outlined.Description", the 24.0F sizes, flag 96), the path nodes, the 1.0F alphas and the `stringResource(2131689606, ...)` lookup stay exactly as they are. I'll keep the edits to the reference spelling only, so the change reads as a pure cleanup.

Other classes need the same treatment. `ContentLambda` does its TwoTone.Security vector, and `SecurityLambda` and `LoginComposables` do modifiers and layout-node calls. I'll handle them alongside this file so the style stays consistent, but each needs its own import check. Some packages, such as the `b_2`/`c_2` layout helpers, may be left qualified where a short name would be unclear or could clash.

For verification, the key thing is that the module compiles with no ambiguous-import errors. Beyond that, a test or screenshot comparison should confirm that the History and Description icons still render the same and are built only once: the second composition finds `_history`/`_description` non-null. The tinted images in cases 11 and 19 should still draw with their own tint filters on both sides of the API 29 check.